Sending a report from the app report bottom sheet can leave it stuck. If the server answers with anything other than status 200, nothing happens: there is no failure message and the send button stays disabled, so the user can't retry. The toast strings also come from the fragment, which can break if the sheet is closed before the reply arrives. Any failed send should show the failure toast and re-enable the button, even after the sheet is dismissed.

Right now onResponse only acts when response.code() is 200. Inside that branch, a body with getSuccess() true dismisses the sheet and shows feedback_success. A false flag shows feedback_failed and re-enables fancyButtonSend. Any other status code skips every branch, so the button stays disabled and the user sees nothing. onFailure repeats the failed toast and re-enable logic. Every string is fetched with the fragment's getString. That probably throws once the fragment is detached, which can happen if the user closes the sheet while the request is still in flight.

I'll merge the checks into one condition, status 200 and a true success flag. Everything else goes to onFailure(call, null), so the failure handling lives in one place and not in a second copy. onFailure doesn't touch the throwable, so passing null is fine. I'll fetch both strings through v.getContext(), which stays valid after the sheet is gone. The comic report sheet has the same structure and needs the same fix. The test should point the API at a path that returns a server error. It should check that the failed toast appears and the button is re-enabled. Then it should send again, dismiss the "AppReport" fragment before the reply, and confirm the button still comes back without a crash.